Form 16C export only behaves on Windows. On Linux or macOS the generated PDF's path is built with a hard-coded backslash, so the file is misnamed or lands in the wrong place. The compiled report may also fail to load from the packaged jar. Export should work on every platform.

Right now `Form16CExporter` builds the output file name by appending `outputFileLocation`, then a literal `"\\"`, then `certNum`, `_` and `assessmentYear`. On Windows that is fine. On Unix-like systems the backslash is just an ordinary character in the name, so the PDF probably ends up next to the intended folder with the folder name glued onto the front. Using `File.separator` fixes that with the smallest change and keeps the existing `StringBuffer` building. Rewriting it as `new File(dir, name)` would be cleaner, but the rest of the method works with this string.

The report lookup calls `ClassLoader.class.getResource("/resources/Form-16C.jasper")`. That resolves through `ClassLoader`'s own class, which lives in the bootstrap loader and probably won't see the application's jar. `Form16CExporter.class` uses the loader that actually holds the resource.

The new Swing task `CreatePDFTask` calls `exportForm` with `outputTargetDirectory.getAbsolutePath()` and collects the returned file names, so it depends on both fixes. A test should export one record into a temporary directory, check that the resulting file sits inside that directory, and check that the compiled path URL is not null.